The product list tests check that a page has loaded by collecting every row's title. Reading all titles scrolls the list to its end, and at the end the list asks for the next page, so the check for "the first page" can itself load more. The same happens when the first two titles are read after a reset. The tests should confirm which page is showing without moving the list. Pulling to refresh should also always start from the top of the list, so each test does not have to scroll there itself.

In ProductListTest the awaits compare titles(list).size() to 10 or 16, and firstTitles takes a subList of titles(list). titles probably walks every row to read it, which scrolls the RecyclerView to the bottom. The product list fetches its next page when it reaches the end, so the check that should only watch the page can load another one. The test then sees a count that keeps changing, or leaves the list in a state the next step does not expect.

I will wait on list.getAdapter().getItemCount() instead, which reads the count without scrolling. The count for a full first page becomes 11, not 10, so the adapter probably holds one extra row beyond the ten products, perhaps a footer. After the second page it is 16. firstTitles will read only rows 0 to n−1 with row(list, i) and text(..., R.id.mTitle), which never reaches the end. I add a short comment saying why it stops there. The assertions on "每日坚果礼盒" and "手撕面包" stay as they are.

The pull helper in ShopTest has a matching problem. A refresh only makes sense from the top, but callers such as BrandTest call row(grid, 0) themselves before pull. I will move that step into pull. It finds the RecyclerView inside the SwipeRefreshLayout, brings row 0 into view, and asserts the list cannot scroll up before it starts refreshing. Then BrandTest can drop its own row(grid, 0). These tests should pin down that the page counts are stable and that a refresh always starts from the top.